The order overview constructor has misspelled local names: the feedback panel variable is "feebackPanel" and the insertion-point composite is "insertionPointHighlihter". They make the code harder to read and search. They should be spelled correctly, and behaviour should not change at all.

In the ZoomedOutOrders constructor I create a ZoomedOrderOverviewPanel held in a local called feebackPanel. I also create a plain Composite called insertionPointHighlihter. It gets a background colour from the "order.overview.dnd.highligh" key. Both children get getIgnoreMeGridData(), so the grid layout neither sizes nor places them. These names are local to the constructor, so renaming them to feedbackPanel and insertionPointHighlighter touches only their declarations and uses in this block. Nothing outside can depend on them.

I leave the colour key string as it is, even though it also looks truncated. It is a lookup into the colour configuration, and changing it here would probably break the lookup unless the configuration changes too, which still needs a check. The same spelling cleanup is going on in other classes, but this file needs nothing else. No test can see a local rename. Compiling cleanly and the overview still showing its feedback panel and drag-and-drop highlight are enough.